The wallpaper detail screen still builds its items from the old `models.Wallpaper` type. Wallpapers now come in the `app.model.wallpaper.Wallpaper` model. The detail list should be built from that model so each item carries the wallpaper's category, premium flag and favourite status.

Today `WallpaperDetailViewModel` imports `models.Wallpaper`. For each entry it builds a `WallpaperDetailItem` from the id (passed twice), `previewUrl`, `url`, the screen width and height, `category` and `isLiked`. Those fields belong to the old type. The category loading now treats each emission as a whole list that replaces the view model's wallpapers, so the view model has to read the new model's fields instead.

I am switching the import to `app.model.wallpaper.Wallpaper`. I am also filling the item's slots from `categoryId`, `isPremium` and `isFavourite` where it used `previewUrl`, `category` and `isLiked`. I keep the id, `url` and screen-size arguments as they are. The ad rule is also unchanged: an ad goes in when `curIndex` is not 1 and divisible by 5, and never after the last wallpaper.

I still need to check that each value lands in the right `WallpaperDetailItem` parameter. The third slot took a URL before and now takes `categoryId`. The slot that held `category` now gets a boolean, so the item's constructor probably changes with this work too.

A test should pin down the field mapping for one item. It should also check that ads still appear after every fifth wallpaper and never at the end of the list.